Our hand-kept view binding classes, including the one for partial_new_paypal_direct_debit, are built on a home-grown RootedBinding interface and ViewBindings helper. These sit in packages with different names across files: bindings, binding, viewbinding. They also read IDs from R.ViewIds. We want every binding class on the standard AndroidX view binding contract and the usual R.id constants. Then they behave alike and work with tooling that expects ViewBinding.

This class implements RootedBinding from the bindings package. It looks up children with ViewBindings.findChildViewById, using IDs such as R.ViewIds.expandable_pay_pal_header and R.ViewIds.paypalContainer. Other binding classes use the same pattern, but some import the helpers from binding or viewbinding instead. Some of them import R.ViewIds. So the support layer is split and nonstandard. The fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings and to read IDs through R.id. I could keep a local RootedBinding and have it extend ViewBinding. That would keep the odd package split going, so I'd rather drop it completely.

The lookup logic stays as it is. That covers the labeled missingId block, the explicit casts, and the early breaks that leave id set to the missing view's ID. The only change is where the types and constants come from. I still need to confirm that the androidx viewbinding dependency is on the classpath and that R.id defines these names. After that, the local RootedBinding, ViewBindings, and R.ViewIds are probably unused and need a search before removal. A test should inflate the layout, bind it, and check the fields. It should also check that a missing child raises an error naming the correct ID.